Calling stop on the sound player for a sound that is playing, especially one set to loop, does not stop it, so the sound keeps going. Stopping a sound by its raw resource id should halt the playback that was started for that id.

Right now play looks up the loaded sample id in soundIds and passes it to soundPool.play, and the stream id that play returns is thrown away. stop then hands the sample id to soundPool.stop. But SoundPool.stop expects a stream id, not a sample id. Passing the sample id either does nothing or, by coincidence, hits some unrelated stream, so a looping sound never ends. An unknown resource id maps to 0 in the SparseIntArray, and stopping 0 does nothing.

The fix is to remember the stream id per raw resource id. I'll keep a private SparseIntArray, fill it from the return value of play, and have stop look up that stream id. Only the most recent stream per resource is kept, so if a sound is played twice before stopping, stop only ends the latest one. That is acceptable here. release may also need a look to clear this map. A test should play a looping sound, call stop with the same resource id, and check that soundPool.stop receives the stream id that play returned.